The lazy static initialization in dp can run initStatics more than once when several threads call in at the same moment, and the state may be read stale. It should run exactly once: other callers wait, then return or fail.

Today a caller enters the synchronized block only to wait while initState is 1. The checks for 2 (done) and 3 (failed), and the claim that sets initState to 1 and records initThread, all happen after the lock is released. Two threads that both find the state at 0, or both wake from wait(), can therefore both claim the work and both run initStatics. I move the checks and the claim inside the same synchronized block as the wait loop, so checking and claiming happen as one step under the lock. The call to initStatics stays outside the lock, so a long initialization does not hold the class monitor. I also make initState volatile, because part of the method probably reads it without holding the lock, and that read must see the latest write.

The failure rule stays sticky: once the state is 3, every later call throws until release() resets it. I still need to confirm that the code after the try block writes 2 or 3 and calls notifyAll while holding the same lock. If it does not, waiting threads could sleep forever. The same pattern appears in several other classes, and they need the identical change. A test should start several threads at once and check that initStatics runs exactly once. It should also check that when the first attempt fails, every waiter throws and no thread retries.